The transaction details screen looks up every label through a separate `Strings` holder in `com.telnono.lib.mpl.res`. The rest of the library is moving its string, id, layout and drawable lookups to the resource class in `com.telnono.lib.binding`, so this presenter is one of the places still tied to the old holder. That holder needs to be retired without breaking anything. The details screen should show exactly the same labels, rows and buttons as today. Its checks that match the transaction type against localized text must also keep working.

Today `TransactionPresenter` resolves every piece of localized text through `view.getViewContext().getResources().getString(Strings.x)`, except the delete confirmation, which calls `view.getViewContext().getString(Strings.x)`. The constants come from `com.telnono.lib.mpl.res.Strings`. This covers the success and failure status text and all the detail row labels: status, date, time, invoice, trace, amount, card number, point and type. It also covers the metro rows for `type_id == 137`, the elite rows, the rial suffix on amounts and the delete confirmation in `onDeleteClick`. The same holder supplies the strings that the transaction type is compared against: `elite_transaction`, `train_transaction`, `bus_transaction`, `flight_transaction` and `wallet_transaction`.

The need is consistency, not a bug in behaviour. Related presenters and fragments are switching from `AppStrings.Strings`, `AppStrings.Ids`, `AppStrings.LayoutIds` and `AppStrings.Drawables` to `R.string`, `R.id`, `R.layout` and `R.drawable` from `com.telnono.lib.binding.R`. As long as this file imports `Strings`, that holder cannot go away. It also keeps a second naming path for the same resources alive.

I'll swap the import for `com.telnono.lib.binding.R` and replace each `Strings.name` with `R.string.name`, keeping the resource names as they are. One option is to leave `Strings` in place and re-point its fields at the new class. That would keep an extra layer that nobody else is keeping. The call sites already pass an int id to `getString`, so `R.string` fits with no other edits. I won't restructure the repeated `view.getViewContext().getResources()` chains here. Doing so would mix a mechanical rename with a refactor and make any label regression harder to spot.

The part that needs care is the type matching. `updateButtons`, `removeReturnField` and the elite and train branches all use `transaction.type.equals(...)` against a resource string. If a name under `R.string` resolved to different text than the old constant did, elite rows, train labels and the ticket and refund buttons would silently change, and nothing would crash. So I need to confirm that each name exists in the binding resources with the same value. That includes the misspelled `transaction_details_metro_quntity` and `balance_message`, which both the metro and elite message rows use. The hard-coded Persian literals for the payment method row stay as they are. The null and `"null"` checks on `other_fields_json` and the elite fields are also untouched.

Beyond this file, I need to search for any other remaining imports of `com.telnono.lib.mpl.res.Strings`. Only when none are left can the holder be removed. Dropping it early would break the build of whatever still uses it. The visible neighbours are making the same switch from `AppStrings` in the same way.

A test should build the presenter with a context whose resources return known text. It should check the details list for a plain successful transaction, a failed one, a metro transaction with `type_id` 137, an elite one and a train one. It should also check that the labels and row order stay the same. For `updateButtons`, it should check that bus, train, flight and wallet types still produce the same ticket, refund and refunded-label visibility for status 0 and for a non-zero status. Those checks are where a mismatched resource would show up.